The screens built on the shared base activity reach its state through names it does not offer: a premium or app-state view (`getAppViewModel`), `getPrefs`, `getIapManager`, an `isInitialized` flag, and one-call helpers to create and show the no-internet dialog. They cannot compile against the base class as it is. The base activity should expose these under the names the screens use, without changing what they return.

Today the base activity holds a public `initialized` flag and reaches its objects through `getBillingManager`, `getLsPrefs` and `getNoInternetDialog`. The last one calls `AppUtils.throwUninitializedProperty` when the dialog has not been assigned. Creating, showing and dismissing the dialog is done by building a `DeferredAction` with a numeric kind. Kind 5 builds an `AccessTipDialog` whose action opens the Wi-Fi settings, and kind 3 shows it.

I'll rename the flag to `isInitialized` and add thin final wrappers: `getIapManager`, `getPrefs`, `getAppViewModel` (all returning the existing instances), `requireNoInternetDialog`, and two helpers that invoke `DeferredAction` kinds 2 and 3. I am adding these rather than renaming the existing getters, because other callers probably still use the old names.

The rename means every reader and writer of `initialized` must be updated, and that still needs a search. The main edge case is ordering. `showInitializingDialog` goes through kind 3, which throws until kind 2 or 5 has assigned the dialog, so a caller has to create the dialog first. `DeferredAction` also has to stop calling `h()` and pass `getSupportFragmentManager()` instead.

A test should check three things. The new getters must return the same instances as the existing ones. Showing the dialog before it is created must still throw. Once it is created, showing it must succeed.